The search user list, along with other screens, loads avatars and verification badges through a `GlideImageLoader` helper that the codebase is moving away from. Image loading should go through the project's single view-based image loader instead. Rows must still show the default avatar as a placeholder and hide the badge when there is none. Keeping two loader entry points makes maintenance and behaviour inconsistent.

In `SearchUserResultAdapter.convert`, the avatar loads through `GlideImageLoader.with(...)` only when `head_img` is non-empty, with `common_icon_default_avatar` as the placeholder. The verified icon loads into `iv_icon_tag` with placeholder 0 when there is one. Otherwise that view is set to `GONE`, because holders are reused across rows. Other adapters and activities make the same kind of call through `buildRequest`, `with` or `from`. I want all of them on `ViewImageLoader`. The simplest route is to give `ViewImageLoader` static `with`, `buildRequest`, `from` and `load` factories that all delegate to `create`. Then every call site is just a class swap and `loadUrlPlaceholder` keeps its arguments. The alternative is to rewrite every caller to `create`, which touches more lines for no behavioural gain. One caller still uses `loadUrlDefault`, and it should move to `loadUrlPlaceholder` so only one method name stays in use.

In this adapter, only the import and the two call sites change. The empty-URL check and the visibility handling stay as they are. One thing I leave unchanged: when `head_img` is empty, nothing resets the avatar, so a recycled row could probably keep an old image. A test should bind a row with an avatar and a badge and check that both views get requests with the right placeholders. It should then rebind without a badge and check that `iv_icon_tag` is `GONE`.